In the sticker color picker, the enlarged highlight does not stay on the color the user picked. When the list scrolls and item views are recycled, or the adapter rebinds, the 1.2x highlight jumps back to the first item, and the chosen color shows at normal size. The highlight should follow the user's last choice through scrolling and rebinding, so the picker always shows which color is actually applied.

Right now onBindViewHolder in OptionAdapter hard-codes position 0 as the selected item. For STICKER_COLOR it scales position 0 to 1.2x and sets selectedView to that holder's image view. Every other position is reset to 1x, because holders are reused. The click handler for STICKER_COLOR scales the tapped view up and updates selectedView, but nothing remembers which position was tapped. So as soon as the tapped item scrolls off and comes back, or anything triggers a rebind, the bind logic shrinks it to 1x and enlarges item 0 again. selectedView also gets pointed back at item 0's view, so the next click resets the wrong view. The only index the adapter trusts at bind time is the literal 0.

The fix I want is to keep the selected position as adapter state, starting at 0 so first-launch behaviour stays the same. The bind check compares against that field instead of 0, and the STICKER_COLOR click branch stores the tapped position alongside setting selectedView. I prefer this over leaning on selectedView alone, since a recycled view can't be trusted to still represent the same item. The rest of the bind logic stays as it is: every category still sets selectedView at the selected position, and only STICKER_COLOR gets scaled. I should check whether the adapter is ever reused across category switches without a new instance, because then a stale position could carry over. A test should select a non-zero color, scroll it off and back or call notifyDataSetChanged, and assert that only that item is at 1.2x.